The help-screen bottom sheet binding exposes some views under generic positional names: `group1`, `divider3` and `textFour`. These names do not match the view IDs the constructor receives, which are `groupAnyDoubts`, `dividerQuickTips` and `lblSignatureText`. Code that uses the binding has to guess which view each field means. The public fields should carry the same names as the views they hold, so callers can read and find them easily.

Right now `HelpScreenBottomSheetBinding` takes constructor parameters that are already named after the layout views. In three places, though, it assigns them to fields with placeholder names: `dividerQuickTips` goes into `divider3`, `groupAnyDoubts` into `group1`, and `lblSignatureText` into `textFour`. Anyone reading a caller sees `binding.textFour` and has to trace the constructor to learn that it is the signature label. The same pattern shows up in sibling bindings such as `OrderEntryBinding` and `SummaryRowBinding4`, so I'll treat this as one consistent rename pass rather than patching a single name.

I'm renaming the fields to match the parameters instead of renaming the parameters to match the fields, because the parameter names carry the real view IDs. Field types, order and the other assignments stay as they are. Only the three declarations and their assignments change.

These fields are public, so every place that reads `group1`, `divider3` or `textFour` from this binding will stop compiling. Those callers still need a search and an update, most likely in the help-screen fragment or adapter. A build that compiles the callers is the main check. A small test that inflates the bottom sheet and asserts `lblSignatureText`, `groupAnyDoubts` and `dividerQuickTips` are non-null would lock in the new names.